The visitor list screen still refers to several things by short, meaningless names. The network callbacks extend rx.e_2, the dialog style is AlertView.g_2.Alert, and the dialog is configured and shown through alertView.v(true) and alertView.y(). Other screens are being moved onto the readable names of the rx and AlertView APIs. This screen needs the same so it keeps compiling against those APIs and reads clearly, with no change to what it does.

In this Kotlin fragment, the data-scope fetch and the delete call each pass an anonymous callback subclassing rx.e_2. The delete confirmation builds an AlertView with style AlertView.g_2.Alert and then calls v(true) and y() on it. Nobody can tell from those names what they do. The related screens are switching to the descriptive names, such as AlertView.AlertStyle, setOnDismissListener and show, and rx.Subscriber in the Kotlin activity. Once the short names go away, this file will stop building unless it moves too.

I'll change the two callbacks to rx.Subscriber<MemberDataScopeResponse> and rx.Subscriber<DeleteVisitorResponse>. I'm choosing Subscriber over Observer, even though the Java MemberAZFragment uses Observer, because these are object expressions with constructor calls. That matches the abstract-class pattern the Kotlin WechatAdSettingActivity uses. The style becomes AlertView.AlertStyle.Alert. Based on how the call sites are used, v(true) is probably setCancelable(true) and y() is probably show(). I still need to check that AlertView really exposes setCancelable with that meaning. The onNext bodies, the isValid guards, and the position == 0 delete branch stay as they are.

Other files still referring to e_2, g_2 or the single-letter AlertView methods need the same treatment. Those are not the member, ad-setting and bargain-price screens, which are already moving, but whatever else uses them. The project-wide build is the real check. After that, a quick manual run of confirm-then-delete should show that the dialog appears, can be cancelled, and deletes only on the first button.